Column analysis in the MSSQL analyzer gets several cases wrong. If two columns in a statement share an id, only one of them gets its body and function relations. A qualified column like `t.Name` is reported as invalid when its case differs from the stored metadata. When several tables are involved, a column that exists in one table is still flagged "invalid column" because another table lacks it, and a valid column never gets its type. A parameter placeholder at the very end of an expression is silently dropped. All of these should resolve correctly so the results can be trusted.

In the column-analysis method, relations found by `getRelColumn` go into two `HashMap<String, Object[]>` instances, `bodyRels` and `functionRels`, keyed by `columnId`. At the end, each key is turned back into a column with `MapListGetter.getFirst(columns, "id", key)` before `putRelColumn` runs. Suppose two entries in `columns` end up with the same `columnId`, for example the same column referenced twice. The second `put` then overwrites the first. The lookup also returns only the first matching column, so one column gets the relations and the other gets none, sometimes with the wrong relation object. The round trip through the id is the flaw. I already hold the exact column map when I record the relation, so I'll key by that map.

I'll use an `IdentityHashMap<Map<String,Object>, Object[]>` for both maps, not a plain `HashMap` keyed by the column map. The column maps are mutated in the same loop through `column.put("flag", ...)`, `"msg"` and `"type"`, but before the trailing `functionRels.put`, and the `in` branch reaches `continue` without them. Identity semantics also keep two column maps with identical contents apart. Then the final loops iterate the key set directly and drop the `getFirst` lookup entirely. That also makes the `getFirst` unchecked cast unnecessary. All three `put` sites must switch to `column`: the body branch, the function branch inside the `in` handling, and the trailing function branch.

For qualified names, `columnName.split("\\.", 2)` splits off the table part, and `columnName2` is then matched against `tableColumns` by `"id"`. The metadata ids are probably stored in lower case. A user writing `T.Name` therefore misses, so I'll lower-case `s[1]`. I'm only changing the split branch. What `columnName2` holds when there is no dot, and how `tableName` is compared, still needs a look. The table part keeps its original case.

The table loop has a worse problem. For each table of type `"table"`, a missing `tableColumn` immediately sets `flag` false and logs "invalid column". With multiple tables, a column present in the second table is reported invalid because of the first. A successful match also records nothing. I'll add a local `found` flag. A miss only writes the error when nothing has matched yet. A hit sets `found`, sets `flag` true, `msg` to `"true"`, and copies `tableColumn.get("type")` into `type`. Order matters here. If an earlier table misses and a later one hits, the hit overwrites the error. If a hit comes first, later misses leave it alone. The log line still fires for each miss that happens before any hit, which I'm fine with.

In the placeholder parser further down, the loop collects key characters into `sbKey` while `keyFlag` is set. It only finalizes a key when a terminating character appears. An expression ending in a key, like `... = @p`, leaves `keyFlag` true when the loop exits, so the key never reaches `keyList`, `indexList` or `sb`. After the loop I'll apply the same finalization: add `id` if `sbKey` is empty, otherwise `sbKey.toString()`, then record `index` and append `"?"`. I need to check that this matches the in-loop branch exactly, including whether `index` is advanced there. The final key must get the same position a mid-string key would.

Tests should cover:
- two columns with the same `columnId` each getting their own `column_rel_body` and `column_rel` entries;
- `t.Name` resolving against lower-case metadata;
- a two-table query where the column exists only in the second table, ending with `flag` true and the right `type`;
- a column missing from every table still ending with `flag` false and the "invalid column" message;
- an expression ending in a placeholder producing the trailing `?` plus the matching key and index.